On the pickup order confirmation page, the pickup time picker opens at the wrong moments, tied to time-list updates rather than to the time check actually asking for it. Tapping "use stars" is also reported as an add-to-cart action, which skews analytics. The picker should open only when asked for, and the tap should be reported as an order-page action.

Right now the activity opens the time selector through `showPopupDefault` from an observer on `pickupOrderTimeViewModel.timeList`. That means every emission of the time list can pop the selector, for example when the list is loaded or refreshed. Opening it is a UI request, not a data change, so I'll observe `timePickerEvent` on the same view model instead. I still need to confirm that it exists there and emits `Unit`, which is what `showPopupDefault` takes. Separately, the `DiscountEntranceType` stars branch calls `trackAddCartBase("使用好礼星星")`, which files the tap under add-to-cart. I'll switch it to `trackOrderPageAction` with the same label. The `use_stars_click` event just before it stays untouched.

There is also the case of a reserve-only store with no time chosen. There the picker should open exactly as the time check's event would open it. I'll add a small no-argument entry point that forwards `Unit` to `showPopupDefault`, so callers don't pass a dummy argument. Who invokes it still needs a look. Tests should check three things: reloading the time list alone doesn't open the picker, each picker event opens it once, and the stars tap logs under the order-page action.